The constructor of class Q does not compile: it calls its superclass constructor only after assembling a 64-bit value and running null checks on its arguments, and Java requires that call to come first. The class must build again, with the superclass receiving the same arguments as before.

Right now the constructor joins keyHigh, keyMid and keyLow into a long named key, derives superKey and panelKey from it with fixed XOR masks, runs the null checks (such as the H(2) call when controller is null), and only then calls super with a value fetched through ArgumentPacker.resolveField plus superKey and state. The compiler rejects this because super is not the first statement. Locals cannot be declared before super, and I prefer not to add a static helper or change the signature. So I inline the full shift-and-mask expression into both super arguments: once as the second argument to resolveField with 7245858788427853612L, and once XORed with 0x4c622bc23b08L for the superKey slot. The existing key, superKey and panelKey locals stay after super for the later code.

The inlined expression has to match the local computation exactly, shifts and the unsigned right shift included, or the superclass gets a different value. One change in behaviour is that the null checks now run after super, so a null argument reaches the superclass before H is called. A test should check that Q can be constructed and that the superclass gets the same value and key as the old ordering would have produced.